The menu header ids are written as bare numbers in several places. Home is 8, weather is 3, live is 1, videos is 2, photos is 4, maps is 5, settings is 6 and exit is 7. The same kind of problem shows up with the result code 1 used to mean "exit the app." Anyone reading code that maps a header to its row position, or to an analytics product, has to know the numbering by heart, and a renumbering in one place would quietly break the others. I want every place that checks a header id to name the header it means, with no change in behavior.

Right now getHeaderMenuItemPosition switches on headerId using the literals 8L, 3L, 1L, 2L, 4L and 5L across four branches. Those branches cover whether the home menu is present and whether live is included. Home 8 maps to POSITION_HOME, weather 3 to the next row, and so on. Without home, weather takes POSITION_WEATHER and the rest follow. When live is absent, 1L is skipped and the later headers shift up by one. The analytics event builder and LiveFragment hard-code the same ids, and LiveFragment checks for 8L to decide whether to add HomeScreenFragment. Nothing ties these numbers to wherever the menu headers are actually created.

The ids are owned by the presenter that builds the main fragment's header rows. So the sensible home for named constants is MainFragmentPresenter, probably in its companion object, as HEADER_HOME, HEADER_WEATHER, HEADER_LIVE, HEADER_VIDEOS, HEADER_PHOTOS, HEADER_MAPS, HEADER_SETTINGS and HEADER_EXIT. They need to stay Long so they compare directly with headerId. They need not be compile-time constants, because Kotlin `when` branches accept any expression, not only constants. One option is a separate enum or a utils-level object for the ids. I would rather not do that: the presenter is where headers get their ids, and keeping the definition next to that creation means a reader sees the numbering and its use together. An enum would also force conversions at every call site that receives a raw Long from the headers framework.

Behavior has to stay identical. That includes the quieter cases. In both home branches an unlisted id leaves position at its initial value, which the comment says maps to the home row. In the non-home branches the `else` arm handles unknown ids. Settings and exit never appear in the position mapping, only in analytics, so they stay out of this function. I also need to confirm that the values I give the constants match the literals exactly. The comment about "weather header 3" still reads correctly, but I will check that it doesn't mislead once the literal is gone from the code.

Alongside this, the analytics file, LiveFragment and the presenter itself should switch to the constants. The exit adapter's setResult(1) gets a named result code on ExitConfirmActivity. Whatever reads that result in onActivityResult probably compares against 1 too and needs the same constant, so I'll look for it. I'll also search for any remaining bare header literals elsewhere, for example in fragment factories keyed by header id.

A test should pin the position table down. For each of the four configurations, feed each HEADER_* constant in and assert the expected row. Also assert that an unknown id yields the home row when home is present. Separately, assert that each constant's numeric value equals the old literal. That way an accidental renumbering fails loudly instead of shifting rows.